The login dialog code, like several other dialogs and the pay screen, is full of redundant casts. Every findViewById result is cast explicitly to ImageView, Button, TextView, EditText or ListView. The first sub-account returned by login.getXiaoList() is cast to Xiaohao before its id is read, and an import exists only to support that cast. This noise makes the view setup hard to scan and draws lint warnings. I want the cleanup done across these classes, with no change to which views are bound, which listeners are attached, or which account id gets stored.

In LoginDialog.initView each widget is looked up with view.findViewById(ResourceUtils.getIdById(mActivity, "...")), and the result is wrapped in a cast to the field's type. The resource names are remember_the_password, iv_account_list, iv_show_password, tv_register_now, ll_tourist_login, btn_login, lv_account_list, et_account and et_password. Two other spots need attention. In the login success path, SPModel.setAccountId gets Integer.toString(((Xiaohao) login.getXiaoList().get(0)).id). The Xiaohao import is there only for that cast.

The view casts are redundant because findViewById is generic in the API level the project builds against. It returns T extends View, and the type is inferred from the assignment target. Dropping the casts therefore changes nothing at compile time or at runtime. A resource bound to the wrong widget type would still fail with a ClassCastException at the assignment, as it does now. The list cast is redundant only if getXiaoList() in the Login bean is declared as a typed List of Xiaohao. If it returns a raw List, removing the cast breaks compilation, so I need to confirm its signature before removing the import. I could have left the casts alone and suppressed the lint warnings, but that keeps the clutter I am trying to remove.

The same pattern repeats in RegisterDialog, OneRegisterDialog, ModifySubsidiaryDialog, LoadingDialog and SdkPayActivity. I am treating them as one pass. In SdkPayActivity the calls go through the activity's own findViewById, which is also generic, and that covers the FlowLayout and ScrollView lookups too. In ModifySubsidiaryDialog a temporary string used only once can be inlined into requestUrl without changing what is sent. I am not touching listener wiring, ordering, or the existing behaviour when the sub-account list is empty. get(0) still throws in that case, exactly as before.

There is no logic change to test. The real check is that the build compiles cleanly against the configured API level, especially the getXiaoList() line. After that, a smoke run should open the login dialog and confirm that every widget responds to clicks. A successful login should still store the first sub-account's id as the account id.